Several custom views read their XML attributes with hard-coded numeric positions into the styleable arrays, such as 0 through 6 for the edit text view. If anyone adds, removes or reorders an attribute, those numbers silently point at the wrong attribute. The views should read each attribute through a reference tied to that attribute, so the attribute definitions can change without breaking the views.

Right now the edit text view calls getString(5) for the hint, getInt(3, 10000) for max length, getString(4) for the error, getString(6) for the type, and getBoolean(0/1/2) for listen-text-change, require and show-clear-button. A comment warns that the order must match R.styleable.BeecowEditText, which shows how fragile this is. Nothing enforces that warning, and a mismatch would not fail at build time. It would just feed, say, an error string in as the hint. The build already generates an index constant for every attribute in the styleable, so I'll use R.styleable.BeecowEditText_bet_5_hint, BeecowEditText_bet_3_max_length and the rest. I'm not hard-coding the numbers more carefully or adding assertions, because the named constants track the declaration automatically.

The ordering comment is now redundant and could be trimmed. The defaults stay as they are: 10000 for max length, false for the booleans, and the existing fallback for a null type. ExpandableTextView and SlidingIndicatorView use the same fragile pattern, so I'm giving them the same treatment with their metv_ and siv_ constants. I still need to check that the attribute names in the attrs XML match these generated constant names. A useful test would inflate each view from XML with every attribute set to a distinct value and assert that each field receives its own value.